When I pick a new cover set in the album list, the photos that were covers before keep their cover mark. Several photos then show as covers at once, and the grid and the saved data disagree with what I chose. Choosing new covers should move the mark off the old ones, so only the current selection is marked.

In AlbumListActivity.finishSelection, when isSelectMode is 1, coverCandidates is cleared and refilled from selectedForCover. The new items are presumably flagged is_cover somewhere, but nothing resets is_cover on the models that were in coverCandidates before. Those AlbumModel objects are still in the album list, so they keep is_cover set and the grid keeps drawing their cover mark. The fix belongs before the clear. I loop over the current coverCandidates and set is_cover to 0 on each one, then swap in the new set. Doing it there only touches the old covers, and it works because the old models are the same objects the list shows.

One edge case is a photo that is in both the old and the new set. It gets cleared first and is probably marked again when the new set is flagged, so it still ends up marked; that is worth a look. The doc comment also needs to say that old covers lose the mark. The test should pick the second photo as the new cover and check three things: the new photo is a cover on the server, the previous one is not, and exactly one cover_mark is visible in the first two grid cells.